The friend mod's screens check keys against bare numbers: 256 for Escape, and 257 and 335 for Enter and keypad Enter. Nobody reading the code can tell which keys these are. The checks should name the keys so the handlers can be read and checked easily, and key behaviour must not change.

In FriendModNewsScreen, keyPressed closes the screen when keyInput.key() equals 256, which is GLFW's Escape code. The social screen's submitChatOnEnter and the group-create screen's submitOnEnter compare against 257 and 335, GLFW's Enter and keypad Enter. These values are correct, but as bare numbers they hide what they mean. They are also easy to mistype when a handler is copied into another screen. I am swapping each literal for the matching org.lwjgl.glfw.GLFW constant, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. LWJGL comes with the Minecraft client, so the import adds no dependency, and the constants hold the same int values, so behaviour stays the same.

Each of the three screens needs the GLFW import. In the other two, the focus checks on chatField and nameField stay as they are. A small private constants class of our own would be another way to do this, but it would only copy what GLFW already names. Other screens in the mod may still use bare key codes and need a look. A test should confirm that Escape still closes the news screen and that both Enter keys still submit only when the field has focus.